The theme model is still called ThemeInfo2, and its package accessor is getPackageName2. These numbered names make theme-handling code harder to read. They should become the plain ThemeInfo and getPackageName everywhere they are used. Behaviour must not change, including inflating type 2 frames from a theme's package.

ViewThemeState keeps a ThemeInfo2 and takes one in its constructor. In loadThemeView it passes getPackageName2() and "frame_theme_" plus the theme name to ThemeUtils.inflatePackageLayout. It attaches the click listener only when the inflated view is not null. The "2" suffix carries no meaning I can find. The fix is a straight rename: the field and constructor take ThemeInfo, and the call uses getPackageName(). The null check, the layout name and the listener logic stay exactly as they are. I am not adding an alias or a deprecated wrapper, because keeping both names would defeat the cleanup.

Every caller has to move together or the build breaks. That covers WallpaperCropActivity, ViewWallpaperActivity, WallpaperManager and LocalThemePage, along with the theme class itself and probably SyncThemeManager and ThemeManager. I still need to look for reflection or serialized class names that might refer to the old name. A test should confirm that a type 2 theme still inflates its frame_theme_ layout from the right package, and that a null inflation still adds nothing.